The common-address screen still talks to the older networking, event, activity-tracking, hashing and preference helpers, while the other screens (the add-address screen, the order prompt screen, the deliver-goods screen) are being moved onto the project's current set. Left as it is, this screen no longer matches the base activity's callback or network field, so the app does not build. Please bring it in line with the others. Loading the saved-address list, deleting an address, signing both requests and handling the replies must behave exactly as before.

Right now the activity builds its requests through `ApiUrls.getCommonAddressApi` and `ApiUrls.getDeleteAddressApi` and sends them through a `netManager` field. It reads the token and user id with `PrefUtils.getValue`, hashes the two signs with `EncryptUtils.MD5Encode`, registers itself through `ActivityUtils.getAppManager()`, and receives replies in `endNetWork(NetEvent event)`. That method switches on `event.code` and casts `event.data` to `CommonAddressResult`. The sibling screens are not consistent with each other either: one sends through `netHelper`, and the deliver-goods screen switches on `event.tag`. The shared surface has drifted.

The cause is the move to a single set of helpers. `BaseActivity1` is what these activities extend, and `endNetWork` carries `@Override`, so it probably now declares `endNetWork(Message2)` and exposes a `netWorker` field. This screen then fails to compile until it follows. I could keep thin wrappers under the old names and leave the screen alone, but the other activities are all moving to `ApiRequests2`, `Message2`, `AppManager`, `Md5Utils`, `PreferenceUtils` and `netWorker`. A compatibility layer would keep two vocabularies alive and would not fix the override signature anyway. So I rename at the call sites: imports, `netWorker.startNetWork(ApiRequests2...)`, `event.type` and `event.payload`, `PreferenceUtils.getValue`, `Md5Utils.MD5Encode` and `AppManager.getAppManager().addActivity(this)`. Argument lists stay as they are.

Everything behavioural stays put. `requestCode` and `deleteCode` are still "8036" for delete and the list code signed in `listSign`. Both signs still share one `timeStamp` and are built from code, timestamp, token and salt in that order. The salt is still read from resource id 2131165297, which I leave untouched. The reply branch for 8033 still updates the screen only on result "0000" and shows the empty layout for a null list. The preference keys "TOKEN" and "USER_ID" are unchanged. The edge case that worries me is hashing. The server compares signs, so `Md5Utils.MD5Encode` must produce the same digest format as the old encoder, including hex case and padding, or every request gets rejected. That still needs a look. Likewise `PreferenceUtils.getValue` should return the same values for the same keys, and `Message2.type` must carry the same numeric codes that `NetEvent.code` did, or no case in the switch will match.

Beyond this file, any other code that still imports the old helpers or overrides the old `endNetWork(NetEvent)` has to move too, or the build stays broken. `AddressActivity` returns RESULT_OK after 8034 so that this screen refetches its list, and that flow should keep working once both sides use the new message type. It is worth checking the rest of the project for leftover `netManager` or `netHelper` references.

A test should pin down that the list request goes out with the list code and `listSign`, and that the delete request goes out with "8036" and `deleteSign`, so neither is sent with the other's sign. It should also check that an 8033 reply with "0000" fills the list, that one with a null address list shows the empty layout, and that a non-"0000" result leaves the screen alone. Finally, it should compare a sign computed through `Md5Utils` against a known digest for fixed inputs, so any format change is caught.